The map screen leaves things behind when it closes. Every proximity alert it registers for a village, and the receiver that listens for it, stays in place after the map is gone, so alerts can keep arriving for a screen that no longer exists. The map tests also don't check this. They don't check that "Ir a inicio" stays put when a track fails to download, and they run the track download differently from a device. I want the map's tests to cover these cases and the leftover registrations gone, so leaks and regressions show up in the suite.

Today `Mapa` registers a `ProximityIntentReceiver` and calls `locationManager.addProximityAlert` for each village inside the alert radius. Neither is kept anywhere. The Bluetooth pairing and bond receivers are registered on the application context the same way. Nothing is undone on destroy, so the receivers outlive the activity. For the pairing and bond receivers, which sit on the application context, that holds until the process dies. On the application side, the map keeps its `PendingIntent`s and proximity receivers in lists, and the teardown path removes the alerts and unregisters the receivers. The Bluetooth receivers are held in fields and unregistered in the same place. `MapaTest` has to pin down the proximity part.

In `enteringAVillageRadiusNotifiesIt` I keep the `ActivityController` rather than throwing it away. After the existing notification checks, I destroy it. Then I ask the shadow `Application` whether anything still answers an intent with the action "Aldea A:1", and expect nothing to. That action string matches the filter `addProximityAlert` builds from the village name and type. Checking `hasReceiverForIntent` is more direct than sending the broadcast again and asserting no new notification. A second broadcast could fail to notify for unrelated reasons, so it would prove less. The sibling heart-rate test uses the same check for the pairing receiver, which keeps the style consistent.

`openTrack` currently builds the activity with `setup()` and simply waits for the start button or for finishing. That relies on however Robolectric's paused AsyncTask happens to schedule `Recupera`. I'd rather mirror a device: the map lays out on the main looper, and the download then runs on a real background thread. So I override `ShadowPausedAsyncTask`'s executor to collect the runnable and idle the main looper. Then I run the first collected task on a separate thread and join it before the existing `Ui.await`. Running it inline on the test thread would hide any main-thread assumption in `Recupera`. Letting Robolectric's default executor run it would leave the ordering implicit. This probably assumes exactly one task is submitted. If more appear, `download.get(0)` will only run the first, and that is worth a look.

The connection-failure case then gets a stronger check. Once the map is finishing and the "fallo_conex_servidor" toast is shown, selecting menu item 0 ("Ir a inicio") should still report as handled. It should start no activity, since the track never arrived. I keep a reference to the activity instead of asserting inline, so I can call `onOptionsItemSelected` with a `RoboMenuItem(0)` and check `getNextStartedActivity` is null.

Edge cases to keep in mind: the destroy path must tolerate a map opened without a track, where the Bluetooth fields stay null. The production code guards that with a null check on `btPairingReceiver`, and the all-villages test exercises it. The new imports are `assertFalse`, `assertNull`, `Application`, `ActivityController`, `ShadowPausedAsyncTask` and `ArrayList`.